The delay queue can hand the same due task to two consumers. When two callers pull from the same key at about the same time, both can read a task before either of them removes it, so the task runs twice. Every due task should go to exactly one puller, however many pull concurrently. Pulled items should also come back as `DelayTask` objects, so callers can read fields such as the task origin directly. This matters because delayed jobs are often not idempotent, and running them twice causes duplicate side effects.

Right now `push` writes `taskJson`, a JSON string, into the sorted set with the start time in epoch millis as the score. `pull` takes one `now` and reads the members between 0 and `now` with `getZsetCacheZet`. If anything came back, it then calls `removeZset` over the same range as a separate command. Nothing holds those two round trips together, so a second `pull` can run its read in the gap and get the same members. There is a quieter problem too. A task pushed with a score at or below `now` after the read, but before the removal, is deleted without ever being returned. And because the member is a string, the result is probably not really a collection of `DelayTask`, whatever the signature says.

I want the read and the removal to happen as one step on the server. A small Lua script can run `zrangebyscore` and then `zremrangebyscore` on `KEYS[1]` with the same bounds and return what it read. I could wrap `pull` in the share lock component instead, but that adds extra round trips, lock expiry and a failure mode just to protect two commands. A MULTI/EXEC session through the template would also work, but it is clumsier. The wrapper service probably has no way to run a script, so I'll inject the `RedisTemplate<Object, Object>` and call `execute` with the key and the two bounds. To make the returned list deserialize into `DelayTask`, `push` has to store the `delayTask` object itself rather than its JSON string. That way both sides go through the same value serializer, which I still need to confirm is the one `setZsetCacheValue` uses.

There are a few edge cases to handle. The bounds are passed as script arguments, so they go through the template's argument serialization. I need to check that they reach Redis as something it parses as a score. An empty match gives an empty list, and `pull` still returns an empty set in that case. The removal now runs even when nothing matched, which costs nothing. The unchecked `List` result is assigned to `Collection<DelayTask>`, so that depends on the serializer round trip being correct. The unlock path in the share lock has the same shape, a get followed by a delete, so it probably deserves the same kind of script.

For the test, I'll run several rounds on a fresh key. Each round pushes one task due shortly, waits until it is due, and then fires two concurrent pulls that collect `getTaskOrigin()` from what they get. At the end, the collected origins must be exactly the sequence of round numbers, with no duplicates and no losses.